Rotating the image in the special effects screen only ever flips between the original orientation and a quarter turn, so repeated taps never show it upside down or turned the other way. Each tap should advance a further 90 degrees through a full circle.

Right now the rotate handler computes rotateDegree as (rotateDegree + 90) % 180, so the value only alternates between 0 and 90. The branch right after already tests rotateDegree == 90 || rotateDegree == 270 to pick the swapped fit scale from getScaleValue(). At 0 it uses the unrotated mScale from initSourceView. So the 270 case can never be reached, and 180 is never produced either. The cause is simply the modulus: reducing by 360 instead lets the value run 0, 90, 180, 270 and back to 0. The existing condition already handles the side swap correctly for that sequence. The 180 case falls into the unrotated branch, which is right because a half turn keeps the bitmap's proportions. The Math.abs call stays as it is.

I want to leave the scale selection alone and correct the comments so they describe the four-step cycle. I still need to check that whatever applies the rotation to mNewMatrix uses rotateDegree directly, so 180 and 270 actually render. A test should tap four times and assert the sequence 90, 180, 270, 0. It should also check that the swapped scale is chosen only at 90 and 270.